Sending an analytics event today means every caller builds its own JSON payload, and Java callers have no easy way in. I want callers, including Java ones, to send a few string values as one event, send a named event with ready-made parameters, and force pending events out immediately.

EventTracker currently offers a call that passes a JSONObject to SensorsDataAPI under a name from StringDecoder.decode(""), plus trackWithDetails with fixed primary and secondary arguments. There is no general entry point for an arbitrary number of values, no way to pick the event name, and no flush, so call sites probably build payloads by hand. I am adding a vararg track marked @JvmStatic so Java can call it as a static method. It routes through buildParams and then the existing trackEvent path rather than duplicating the SensorsDataAPI call. I am also adding a track overload that takes an explicit name and a JSONObject, and a flush that delegates to the SDK.

buildParams puts every value under the same key, StringDecoder.decode(""), so several values collide: each put replaces the previous value and only the last one is kept. The function's comment promises the values are sent in order, so a test should check exactly what JSON buildParams produces for zero, one, and several values. The two track overloads also need a check: a call with one string and a JSONObject must resolve to the named overload, and Java call sites must compile against the static form.